When removing a player from a transaction goes wrong, the app gives the user no feedback. If the player can't be loaded, nothing happens at all. If the delete fails, the refund still goes ahead. Users should get a clear error message in both cases, and no refund should be issued when the player wasn't actually removed.

Right now, in the transaction adapter's remove flow, the player load callback only acts when `e == null`. Any other error falls through silently: no delete, no refund, no message. This matches the existing comment. Inside the `result.delete` callback, `e2` is never checked, so `refundWithAmount` runs even when the delete failed. That can refund a transaction whose player still exists.

I'll keep the nested callback structure and add two error branches. One is an `else` on the load check. The other is an early `return` when `e2` is non-null, placed before the refund. Each branch shows a short Toast built from `((Activity)mListener).getApplicationContext()` and the exception's message, the same way the surrounding code shows feedback. The comment gets updated to say a message is now shown. A test should check three things. A load failure shows a Toast and issues no delete or refund. A delete failure shows a Toast and never calls `refundWithAmount`. A clean load and delete still refunds.